The parking-share payment screens compare the payment type against a bare 0 and switch on a bare 9 for the Alipay result message. These numbers say nothing about their meaning and can quietly drift from the values the payment utility really sends. The code should name what each value means.

In the day-based share activity, onCreate sets pay_type to 0, meaning balance payment. The handler switches on case 9 to catch the Alipay SDK result for a spot purchase. The hour-based activity checks pay_type != 0 to decide whether to go straight to Alipay or to show the balance confirmation first. All of these rely on readers knowing that 0 is balance and that 9 happens to be the flag AlipayToPayUtils uses. If that flag ever changes, case 9 stops matching and the payment result is silently lost.

I'll use a PAYTYPE_BALANCE constant for the 0, probably on BaseActivity or a shared place so both activities can see it. I'll use AlipayToPayUtils.SDK_PAY_FLAG in the switch. That constant has to stay a compile-time constant, or it can't be a case label. Behavior should not change. A test should check that the Alipay handler still reacts to the utility's flag and that the default pay_type still takes the balance branch.